The APK download manager misbehaves when several downloads run or repeat. Progress for parallel downloads gets mixed up. Failures reported through the error path never reach the caller's callback, so the UI can wait forever. Unsuccessful HTTP responses are left open. Finished downloads stay registered, so a later download of the same URL can be treated as already in progress. Turning on notifications for an existing request can crash if no notification exists for it yet. Downloads should report progress and errors reliably, and each download should clean up after itself.

Right now every download calls configure on progressTracker, which is probably a single interceptor shared through httpClient. The second download reconfigures it with its own start offset and consumer, so progress from two concurrent downloads ends up in one place. I want each call to get its own ProgressResponseInterceptor and a client built from NetworkClientFactory.getInstance().createOkHttpBuilder(1), with the tracker added as a network interceptor. I am not adding it to a shared client, because the shared one would keep collecting interceptors. I still need to check what the argument 1 means to the factory, and whether building a client per call is cheap enough when it reuses the factory's shared pieces.

The onError override is empty, so a failure reported there never reaches the caller. It should call callback.onDownloadError(ERROR_NETWORK) when a callback is set. In the non-successful branch of onResponse the response is never closed, so I close it before branching on paused. On successful completion only calls is cleared. callbacks and requests keep the entry, so the duplicate check that scans requests by URL still matches a finished download. Both have to be removed along with calls.

In the duplicate path, tasks.get(rawRequest.taskId) can return null when the earlier request had no notification, so I guard it before calling updateProgress(0).

Tests should check that two concurrent downloads report separate progress, that onError reaches the callback, that a finished URL can be downloaded again, and that enabling a notification on a silent duplicate does not throw.